Screens pull the same UI helpers from several scattered packages. The loading indicator, the flow-collection helper and the activity transition helpers each exist in more than one place. The wanted outcome is one canonical home under the app's own namespaces, with this home screen importing from it. Otherwise duplicates drift apart and screens behave inconsistently.

This debit home screen takes LoadingIndicator from common, collectInLaunchedEffect from a bare extensions package, and the slide-in-right, fade and slide-in-bottom launch/start helpers from navigation. Other screens import look-alike versions from components, loading, flows and util. The app namespaces already hold equivalents: app.ui.extensions.collectInLaunchedEffect and app.navigation. So I'm repointing this file's imports at app.ui.LoadingIndicator, app.ui.extensions.collectInLaunchedEffect and app.navigation for those five transition functions. I'm not keeping the legacy copies and adding aliases, because that would keep the duplication alive.

The catch is signature compatibility. The new LoadingIndicator takes a modifier and an isLoading flag and wraps LoadingScreen in a Box. The call sites here still need a look to make sure they match and that the overlay bounds don't shift. launchForResultNoAnim, canShowGooglePayOverlay, ResultCode and ScreenName still come from navigation for now. Probably a compile plus a screenshot or UI check of the loading state and the transition animations is the right verification.